Some local names and one method in the web view activity are misleading, which slows down anyone reading the membership and emergency-number code. The list of h1 elements is named as if it held news headlines, though it is only used to read a phone number. A plain password is named as if it were a default. The callback that handles the membership lookup result has a numbered name that hides its purpose. These should get clear, accurate names, with no change in behaviour.

In the emergency-number fetch, Jsoup loads the page, selects every h1 into `newsHeadlines`, and takes the first element's HTML. The part after "Tel:" is then stored through `AppPreferences.setEmergencyContactNumber`. Nothing about news is involved, so I'll call that local `headings`. In two places, `defaultpassword` holds whatever `prefs.getPassword()` returns, which is the user's stored password and not a default, so `password` is the honest name. Both uses hash it with `StringUtils.getMD5` and put it into the login URL, and that stays exactly as it is.

The harder one is `getMemberInfo2`. It gets nothing. It is the step that runs from the AsyncTask's `onPostExecute` once the lookup string arrives. If the lowercased result contains "executive" past index 0, it loads `url`. Otherwise it shows the toast about Executive Board access and loads the portal's app-login page. A name like `memberInfoReceived` says it reacts to a result. Simply dropping the "2" would still leave a getter name on something with side effects. The method is private, so the only caller I need to update is the `onPostExecute` override in this file. No other file needs to change.

I'm keeping this a pure rename. I won't rework the lookup, the string matching, or the URL building, because mixing a behaviour change into a naming cleanup makes both harder to review. The edge cases stay the same: an empty h1 list or a result without the expected text behave as they did before. There's little for a new test to pin. At most, an existing test around the membership callback should still pass after the rename: an "executive" result loads `url`, and any other result shows the toast and loads the login URL.